The behaviour for a free user who picks "3D flight" from the more menu of a point-of-interest detail page has no test. Where the project sells Pro, that choice should open the 3D flight help page rather than starting the flight. Without a test, this rule for free users can break unnoticed, for example when the menu or its item handling is reworked.

The detail page tests already open a page with `open("1001")`, tap buttons in the `ooi_action_footer`, and look up the more menu as an `AlertDialogFragment` tagged with `OoiAction.SHOW_MORE_MENU.name()`. Nothing yet covers the "3D flight" entry for a free user. I take the production side to already decide that, where Pro is on sale, a free user gets the feature's knowledge page. No other code file needs to change, so I only add a test whose comment cites rule D7.

To put the app into the "sells Pro" state, I set the developer preference `preference_key_app_developer_enable_pro_point_of_sale` to true. The "3D flight" item probably appears or acts only when the device is online. So I give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the Robolectric shadows. Otherwise the item might be missing and the test would fail for the wrong reason. I assert that the menu items contain "3D flight" and put the item list in the failure message, so a missing entry is easy to diagnose. I trigger the choice through `page.onButtonClick` with that item's index. Then I await a `KnowledgePageDialogFragment`, which pins down that the free user sees the help page and not the flight itself.